The provider factories in app.content depend on opaque types with unclear names (m5.b_2, m5.d_2, k8.a_2) for their factory interface, null check and injected providers. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types so the code is clear and matches the usual conventions.

Today ProvideContainerApiUrlFactory implements b_2<String>. Its static provideContainerApiUrl passes instance.getContainerApiUrl() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b_2 acts as a factory interface and d_2.c acts as a not-null check that returns its argument. The names give nothing away. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. The behaviour stays the same: the same value is returned and the same message is used when it is null. The comment noting that this endpoint differs from the general API URL stays.

This has to happen across every factory in the package at once. In the sibling factories that take a Context, the a_2<Context> fields and constructor parameters become javax.inject.Provider<Context>. Callers that build these factories with the old a_2 instances probably need adjusting too, and I still need to check them. A test should confirm that a null getContainerApiUrl() still throws with that exact message, and that a non-null value is returned unchanged.